ExtendedCalendarView keeps static references to the last constructed instance's adapter, grid and count text. After that screen closes, the closed screen stays alive in memory. Calling add() before any calendar exists crashes with a NullPointerException. Closed screens should be released, and add() should be harmless when no calendar is around.

Right now the static fields cal, mAdapter, calendar and tvNum are set by whichever ExtendedCalendarView was constructed last. They are never cleared. The static add() replaces the adapter on that view and sets the "已连续签到…天" text. So a detached view, and through its context probably the whole activity, is held for the life of the process. Calling add() early throws. I'll clear mAdapter, calendar and tvNum in onDetachedFromWindow, and make add() return when calendar is null. The doc comment has to say this too.

The edge case is two instances: a newer one may already own the statics when an older one detaches. So I clear only if the static calendar is this view's own gv_sign grid, found by findViewById. Moving away from statics entirely would be cleaner, but every caller relies on the static add(). A test should pin two things: add() after the screen is destroyed does not crash, and detaching an older view leaves the newer view's data in place.